On devices below API 33, asking for several permissions including the notification permission still sends the notification permission to the system. The launch path clearly means to leave it out there, but the unfiltered list is what gets requested. Callers should see exactly the filtered set requested, while API 33 and later keeps the full set. The registry is also very hard to maintain because most of its types, fields and helpers have unclear short names. It should read in plain terms so that bugs like this one are easy to spot.

The registry maps string keys to request codes both ways, tracks launched keys, and parks results that arrive with no launcher, either as parsed values in pendingResults or as raw results in pendingResultsBundle. launch switches on the contract's kind. For a single permission it checks whether the permission is already granted and, if so, posts a synchronous result to the main looper. Otherwise it builds an intent for document creation, the photo picker, a permission request or an intent sender. For multiple permissions it walks the array, aborts on the first null or empty entry, and, per its own comment, drops the notification permission before API 33.

The defect is in the last step. The loop builds a filtered array, but the call is host.requestPermissions(permissions, requestCode), so the original array goes to the system and the filtering is thrown away. The fix is to pass filtered. Nothing else in that path has to change.

I only found this by tracing the variables by hand, because almost nothing has a readable name: the host is r21, launcher entries are c5 with fields a and b, the synchronous result is cx5, and helpers like na9.e, d3.a, ta9.c and nr9.d hide simple platform calls. I want to rename these to what they are: BaseComponentActivity, CallbackAndContract with callback and contract, PickVisualMediaRequest with mimeType and maxItems, IntentSenderRequest with named sender fields, LifecycleContainer with lifecycle and observers. Where a helper probably just wraps a platform call, I'd rather call the platform directly: checkSelfPermission, SdkExtensions.getExtensionVersion(30), bundle.getParcelable. I could keep thin wrappers with better names, but direct calls leave less to look up. I still need to confirm that each old helper really did only that, for example that ta9.c gave the mime type unchanged.

A few edge cases matter. Before API 33, a request made only of the notification permission may leave filtered empty, and I need to check what requestPermissions and the later result handling do with an empty array. A null or empty entry must still abort before any request. The picker logic stays the same: the item count is capped at 5, the platform path needs it above 1 and within MediaStore.getPickImagesMaxLimit(), and the fallback only needs it above 1. The request-code generator should keep drawing from 0x10000 upward, now written as a random draw in a generated sequence.

Renames spread beyond this class. ActivityResultTask reads requestCodeToKey, keyToLauncher, launchedKeys, pendingResults and pendingResultsBundle, casts its payload to SynchronousResult, and calls onActivityResult on the registry, so it has to follow. Its comment also needs fixing: with no callback it stores the value in pendingResults and removes any raw entry from pendingResultsBundle, not an earlier parsed result. The SynchronousResult constructor now takes only the value, and ActivityResult takes resultCode before data, so every call site has to match that order. Other places that use the renamed types probably need the same pass.

Tests should pin the fix first. Below API 33, requesting notification plus another permission should reach requestPermissions with only the other one. On API 33 both should go through. An empty entry should abort with no request. An already granted single permission should deliver through the callback only after launch returns, and only once per launched key. A result arriving with no callback should land in pendingResults and clear any matching entry in pendingResultsBundle.